Image uploads that go through the OkGo-based upload path report misleading results. Each uploaded image's recorded result carries a result code, but on this path the code is never assigned, so it keeps whatever value an earlier upload left behind. A failed upload can look successful, or the reverse. The file size shown in failure logs is also missing for this path. The event input screen is starting to upload photos this way, so the per-image success or failure status and the logged file size need to be correct on this path too.

Today, when MSG_UPDATE_OK is handled, the handler copies the task's resultCode field into the FileUpdateResult it records for the current image. The xUtils upload paths set that field before they post their message: "0" on success, "1" on a server rejection, "2" on a transport error. The OkGo path sends the file as "file1" and posts either MSG_UPDATE_OK or MSG_UPDATE_NG, but it never touches resultCode. So the value is stale. Only the xUtils path calls taskInfo.setFileSize, which means the failure logs print no real size for OkGo uploads.

The fix that keeps all of this consistent is to make the OkGo path behave like the others. Before each message goes out, I set resultCode to "0" in the success branch of onSuccess. I set it to "1" in the branch where the server's answer is not a success, and also in onError. I am using "1" for onError instead of "2" on purpose. I have not checked whether downstream consumers tell a transport error apart from a rejection for this path, so I keep OkGo errors at a single failure code. I also record the file size with FileTool.GetFileSize right after the file is attached, the same way the xUtils path does. The comments that called the OkGo path an exception, and the "only this path" note about file size, then need rewording.

The assignment must come before sendMessage, because the handler reads the field when it processes the message. A test should pin down three things: a successful OkGo upload records "0", and an error or a non-success response records "1", even right after an earlier success. TaskInfo should carry a nonzero file size after an OkGo upload attempt.